The Gaussian blur filter breaks on devices whose system language uses a comma as the decimal separator, such as German, French or Russian. The blur shaders are built at runtime by writing floating-point offsets and weights into GLSL source. Under those locales the numbers come out like "0,123456", which GLSL does not accept as a float literal. Shader compilation then fails and the blur effect does not work. The generated shader source should be the same on every device, whatever its language setting, so the filter behaves consistently everywhere.

The filter in GaussianBlurFilter builds its vertex and fragment shader text with StringBuilder appends and String.format calls that use %f for floating-point values. In the vertex shader, the %f values are the optimized Gaussian offsets multiplied by singleStepOffset for each blurCoordinates entry. In the fragment shader they are the centre weight standardGaussianWeights[0], the combined weights of each pair of neighbouring samples, and a further branch that writes an offset together with its totalWeight for reading relative to blurCoordinates[0]. Every one of these calls uses the form of String.format that takes no Locale argument, so the output follows the JVM's default locale.

That is the cause. %f writes the locale's decimal separator, so a comma-decimal locale produces something like "* 0,012345". In GLSL that text parses as two tokens or as a syntax error, so compilation fails or, worse, produces garbage coordinates. The integer %d arguments for the array indices are not the issue, although some locales can change how digits are written too. The simplest fix is to pass Locale.US to every String.format call that builds shader text, which needs an import of java.util.Locale. Locale.ROOT would serve as well. I use US because it is the usual choice in Android code and it uses a period with ASCII digits. I considered formatting the numbers with Float.toString or Double.toString instead. Those ignore the locale, but they can produce scientific notation such as "1.0E-4", which GLSL ES 1.0 does accept, yet output that varies like that is harder to read. Keeping %f with a fixed locale changes the least.

I need to find every format call in the shader builders, including the branch for offsets beyond what the varyings can hold, and fix each one. A single missed call would still break the shader on those devices. The literal appends with "0.0" are constant strings and are not affected. Other filters in the project may build shaders the same way, and that probably needs a separate look.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, generate the vertex and fragment shader strings for a few blur radii, and assert that they contain no comma inside a number. Comparing them to the output generated under Locale.US is a stricter check. It is also worth restoring the default locale after the test.